The header adapter in the reviews bottom sheet exposes its tab-switch methods as showProductTab2 and showStoreTab2. The "2" suffix suggests an older variant exists when none does, which misleads anyone reading or calling them. The methods should carry plain names that describe switching to the product or store tab, with behaviour unchanged.

Right now, selecting the product or store tab in ReviewsModalFragment restyles the two tab labels, flips indicator visibility, and calls headerAdapter.showProductTab2() or headerAdapter.showStoreTab2(). Each of those sets showingProductTab and then calls notifyDataSetChanged() under the existing lint suppression. The "2" suffix carries no meaning: within this file there is only one version of each method, so the name hints at a duplicate or a legacy path that does not exist here. That makes the code harder to follow.

The fix is a pure rename to showProductTab and showStoreTab, with the two call sites in the fragment updated to match. The method bodies stay as they are, including the flag assignment and the full data-set refresh. I'm choosing not to touch the refresh strategy here so the change stays a readability cleanup and nothing else. The adapter is nested in the fragment, so callers elsewhere are unlikely, but I still need to search the project for other uses of the old names. No new test is needed. A build plus a quick manual tab switch is enough to confirm behaviour is unchanged.